The native-ad resolution code is still written against an older shape of the ad media config. It reads asset items by `name` and `link`, and uses a media-type enum nested in `AdMediaConfig`. That config is being cut down to the parser outputs only: action items keyed by `key` with a click URL `curl`, plus text styles. The icon, text, media and media-type types now live elsewhere. This code, and everything that passes media types around, needs to compile and behave exactly as before against that model, so there is one vocabulary for assets and one media-type enum across the SDK.

Today the resolver walks the native asset groups and collects the distinct asset names per type to check them against the required set. It then fills labels, properties, trackings, media-extension images and video ads. Every step keys off `assetItem.name`. For text, image and video items it builds a per-item `NativeData.Link` only when the item has a non-blank `link` or non-empty trackers, and otherwise falls back to the group-level `nativeAssets.link`. The template helpers `createTextAsset`, `createIconRequest`, `createMediaRequestsFromMap` and `createMediaRequests` take `AdMediaConfig.TextAsset`, `AdMediaConfig.Icon` and `AdMediaConfig.Media`. `createMediaRequests` branches on `AdMediaConfig.MediaType`.

The cause is the slimmed `AdMediaConfig`. It now holds only `ActionItem` (key, type, value, curl, trackers) and `TextStyle`. The field names changed, and the nested icon/text/media/media-type types are gone. So the resolver has to read `key` where it read `name` and `curl` where it read `link`. The helpers have to take the native asset item types: a text item, an image item and a media item. Media types come from `ad.core.MediaType`, which `NativeImageAdRenderer` already imports. Keeping a second `MediaType` nested in the config would only invite comparisons between two unrelated enums.

I could keep `name` and `link` as forwarding properties on the item, or add typealiases for the old nested types, and leave this file alone. That keeps two vocabularies alive for the same data, and the next reader can't tell which one is canonical. A straight rename is mechanical and easy to review. I'm keeping every condition exactly as it is:
- text and media-extension items get a link when `curl` is non-blank or trackers are non-empty;
- video items get null only when `curl` is blank and trackers are empty, then fall back to `nativeAssets.link`;
- with repeated keys, the last item still wins in the `toMap` calls.

Edge cases stay as they were:
- a null image item or a blank `src` gives an empty request;
- in the map variant, null or blank entries are skipped;
- a blank `videoSrc` produces neither a video request nor a thumbnail;
- a null media item produces nothing;
- `Preconditions.checkNotNull` on the image per media-extension tag and on the VAST per video key still guards the lookups, now keyed by `assetItem.key`.

The `when` on media type has no else branch in the lines I can see. Swapping enums means I should check whether `ad.core.MediaType` has more constants than IMAGE and VIDEO, and confirm nothing relied on exhaustiveness.

Outside this file, the renderers change their media-type checks:
- `NativeNormalAdRenderer` for choosing video versus image;
- `NativeImageAdRenderer` for its `===` state check, which is fine for enum constants;
- `OutStreamVideoRenderer`.

The resolved-ad types change the declared media type:
- `ResolvedNativeAd2`;
- `ResolvedAdForTemplate`;
- `ResolvedAdForTemplateImpl`;
- `ResolvedNativeAd`.

The callers that build the text, image and media items for the template helpers probably need the same type swap. The parsers that produce `ActionItem` need a look to confirm they fill `key` and `curl` from the fields that used to populate `name` and `link`.

Tests should pin these down:
- required-asset validation uses the distinct keys per asset type;
- a text item with a blank `curl` and no trackers takes the group link;
- one with trackers gets its own link with an empty `curl`;
- duplicate keys keep the last value;
- media-extension and video assets are registered under their key;
- `createMediaRequests` emits a `main_image` request for IMAGE with a non-blank source and nothing for a blank one;
- for VIDEO, a blank `videoSrc` yields no requests;
- the renderer picks the video path only for VIDEO with an auto-play config.